The binding-inflater function objects take FunctionReference and Intrinsics from a project-local utility package, and other classes use an unclearly named helper for the same null checks. They should use the Kotlin standard runtime classes, so that the function objects and their null-check messages follow the usual Kotlin conventions.

Right now BindingInflater extends app.util.FunctionReference. In inflateBinding it calls Intrinsics.h(p0, "p0") and then returns FragmentMyProfileBinding.inflate(p0, p1, p2). The local Intrinsics and its terse h method are a parallel copy of Kotlin's runtime helpers. Other classes reach the same check through p_2.h, and the wider codebase probably does too. That makes the code harder to read and keeps two sources of truth for the lambda and function-reference infrastructure. I switch the imports to kotlin.jvm.internal.FunctionReference and Intrinsics and call checkNotNullParameter, which states the intent plainly. I do this instead of renaming the local helper, because the Kotlin runtime already provides these classes.

Only p0 is checked. The parent p1 stays nullable and is passed through unchanged. The sibling inflaters, the epoxy models, the data-source factories and the param classes all need the same swap. I also need to check that the Kotlin FunctionReference constructor arguments used in the class body still match. A test should pin down two things: a null inflater throws with the parameter name "p0", and a null parent still inflates.